Push notifications don't work reliably on newer Android versions. From Android O on, they are posted to a "miscellaneous" channel that may never have been created, so they can go missing. The tap PendingIntent also lacks a mutability flag, which newer Android versions require. Notifications should appear on a real channel, and tapping a search notification should open splash with its search term and country.

Today the use case builds a PendingIntent to SplashActivity with only FLAG_UPDATE_CURRENT. On recent API levels a PendingIntent must state whether it is mutable or immutable, or creating it fails. Nothing in it needs to be filled in later by another app, so I'll add FLAG_IMMUTABLE. On O and above, the builder uses the "miscellaneous" channel id, but this code never creates that channel. I'll call notificationManager.createNotificationChannel right before building, with the app name as the user-visible channel name and IMPORTANCE_DEFAULT. The call is a no-op if the channel already exists, so repeating it on every notification is harmless. That is simpler than adding a separate startup step, and the pre-O branch stays as it is.

The push test should check these things. A search message with a term and country posts a notification whose channel exists on the manager. Its content intent is an immutable activity intent to SplashActivity carrying search_term and country. A plain show message gets the app name as its title. Messages with a missing country, an unknown type or no type post nothing.